Several UI test classes each carry their own private copy of the same small helpers: collecting the texts under a view, finding the view that shows a given text, and tapping it. The copies have drifted apart. Some skip hidden views and some do not, and some stop safely at the root while others can walk past it. I want one shared, consistent behaviour that every test uses. A tap should behave like a finger, and hidden text should not count. The activities "most used" test also needs a parent who has a child, since the home tab only shows that list then.

Each test class carries its own copy of these helpers. In the activities test, `find` matches any TextView with the exact text and never checks visibility, so it can return a hidden view. Its `clickText` walks up parents until one has click listeners, with no guard for reaching the root. The children test's `find` does skip views that are not VISIBLE, and its `clickText` stops when the parent is no longer a View. The market test's `tap` skips hidden views but has the unguarded parent walk. The evaluation and market tests each have their own `texts` as well. So the same action behaves differently depending on which file a test lives in.

I will put one version of each helper in the base test class, next to `visibleTexts`, and have `visibleTexts` reuse the texts collector. The shared versions combine the stricter choices already present in some copies: skip non-visible views, tolerate a null view when collecting texts, and stop the parent walk at the root. Then I delete the private copies. In the activities test, `rowOf` and the delete-confirmation check will use the shared finder, and `clickText` keeps its layout pass and then delegates to the shared tap. The children test calls tap directly. The duplicates could be kept and patched one by one, but they drifted once and would drift again. The activities test's matcher now ignores hidden views, so any of its assertions that passed because of hidden text will need a look.

The "most used" test logs in as a parent with no children of their own. The home tab shows "most used" only once the parent has a child, so the test pushes a child for that account to the server before logging in. Its assertions should then check the list holding real entries, not just the list existing.